DefaultObserverApp is becoming generic over its response type, so every subclass has to name the type its onSuccess receives. The subclasses in ShareViewModel still extend it with no type argument and no longer compile. They should state the type they already handle, keeping the existing untyped Any? callbacks and their behaviour, so the build passes again.

ShareViewModel subscribes three times to the course and invitation poster APIs. Two calls go through fetchCoursePoster, with the poster type passed as the strings "2" and "1". The third goes through fetchInvitationPosters. Each subscription uses an anonymous object extending the raw DefaultObserverApp. In each, onSuccess takes t: Any? and casts it by hand to BaseModel<CourseShardResponse> or BaseModel<List<InvitationPoster>>. Now that DefaultObserverApp takes a type parameter, these bare supertype calls fail. I'll supply DefaultObserverApp<Any?> to match the existing override signature and leave the bodies alone.

I could type them more precisely, as some other sites do with BaseModel<*>. That would change the onSuccess signatures, and it would depend on what handleResult emits for these endpoints, which still needs a look. Any? is the minimal, behaviour-preserving choice. The unchecked casts stay exactly as they are, and so do showLoading and the other bodies. Every other subclass in the project also needs an argument matching its onSuccess parameter: Any, Any?, BaseModel or BaseModel<*>. A compile of the whole module is the real check. After that, a quick run of the share poster screens should confirm that loading and success handling still behave as before.